The plain track page on the storage screen does not build correctly. It is tied to a generic list layout binding instead of one matching its own layout: a row container above the track list, under a ConstraintLayout root. Its track adapter also isn't created the way the adapter expects. The page should compile and show the history tracks in its list.

SimpleListFragment extends BaseFragment with ListBinding imported from ui.binding, but that binding doesn't describe this page's layout. The page has a LinearLayoutCompat row container (`compat`) above a RecyclerView (`list`), all under a ConstraintLayout root. I'm adding a dedicated binding class with exactly those three views. I'll import it under the ListBinding alias so the fragment's generic parameter and any existing references to the binding type stay unchanged. The other option is renaming every use, which adds churn for no gain. Whether the fragment already reads `compat` or `list` by those names still needs a look.

The adapter is built lazily as TrackAdapter(this). That probably doesn't match TrackAdapter's constructor, which seems to take an activity and the backing list. So I'll pass requireActivity() and the fragment's `items`. The adapter then shares the same ArrayList that the history observer fills, and updates to `items` reach it directly. Because the adapter is lazy, requireActivity() runs only on first access. That must happen after the fragment is attached. A test should check that history tracks appear in `list` once the observer fires.